ChatAdapter has small bits of clutter that make it harder to read. The head-icon code for sent voice and text messages casts `holdView` to `HoldView`, but the variable already has that type. `getLength` stores its result in a local only to return it on the next line. Please tidy these spots so the code reads cleanly and doesn't draw lint warnings. Behaviour must stay exactly the same: avatars, the default head image and voice bubble widths should render as before.

In the branch that shows the user's own voice message, the adapter sets `voiceHeads` either to `R.drawable.defaulthead`, when `App.getCurrentUser().getHeadicon()` is null, or loads it through `ImageUtil.getInstance().display`. The text branch does the same with `txtHeads`. Each of these four places writes `((HoldView)holdView)`. `setTxtView` already takes `HoldView holdView`, and the voice code reads `holdView.voiceLengs` and `holdView.voiceConts` with no cast, so that parameter is probably typed `HoldView` too. That makes the casts redundant, and they only suggest a type mismatch that isn't there. `getLength` computes `(int)(Math.sin(Math.PI*len/120) * 120 + dip2px(50))` into `length` and then returns it at once.

I'll remove the casts in both branches and return the expression directly from `getLength`. I'm not extracting a shared helper for the two avatar blocks. That would be tidier, but it goes beyond a pure cleanup and I want this change easy to verify as behaviour-neutral. The null check and the fallback drawable stay exactly as they are.

The only risk is whether the voice method's parameter really is `HoldView`. If it were a supertype, dropping the cast would fail to compile, so I'll check its signature. A compile pass is the main verification. Beyond that, a quick check that own-message avatars still fall back to the default head, and that `getLength` returns the same widths for sample lengths, is enough.